After Pro is bought or restored, a main screen that was already open and then comes back into view still shows the Pro menu item. Only freshly opened main screens hide it. Any main screen the user returns to after the purchase should stop offering Pro, so users are not asked to buy what they already own.

Today the test opens the Pro screen from a throwaway MainActivity and checks only a new MainActivity after the purchase or restore. That check passes because a new activity builds its options menu from scratch. A MainActivity that stays in the back stack keeps its old menu, though. Its onStart only shows dialogs, so when the user returns, the Pro item is probably still there. The fix in MainActivity is to call invalidateOptionsMenu in onStart, so the menu is rebuilt each time the screen starts. This covers coming back from the Pro screen or from anywhere else. I prefer this over pushing a refresh from the purchase path, because that path would need a reference to an activity it does not own.

The test should reproduce the real case. I keep an ActivityController for the first activity and pause and stop it while the Pro screen is in front. After the restore, I bring it back with restart, start and resume, then assert that proItem is false on that same instance. The existing assertion on a new MainActivity stays in place.